On the search screen, every time the view model binding is re-executed, the search input gets one more text-change listener. Once this has happened several times, a single keystroke fires the search command several times, which causes duplicate searches and extra work, and the older listeners keep references to stale view models. Typing should trigger the search exactly once per change, however often the binding refreshes.

In executeBindings, whenever the dirty flags intersect 0x30L and a viewModel is present, the code calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls viewModel.onSearchCommand.execute. Nothing ever removes the earlier watcher, so they pile up on the EditText. The click listeners set on mboundView2, mboundView3 and mboundView5 do not have this problem, because setOnClickListener replaces the old listener. TextWatchers are additive, so the binding has to track the one it installed.

I'll keep the current watcher in a nullable field. Before creating a new one, I'll remove the old one, then store and add the new watcher. An alternative is to install one watcher once and have it read the current viewModel. That would change how the watcher captures its view model, and the remove-and-replace approach keeps the existing structure. The field is null on the first bind, so I need a null check. If a later bind has a null viewModel, the old watcher stays attached; that path is not touched here. A test should rebind the view model several times, type one character, and assert that onSearchCommand runs exactly once.